The practice-course grouping models now use the same capitalised names as the server's fields, for example CourseCode, CourseName, GroupName, MembersCount and the evaluation type fields. The group members screen still reads the old lower-camel names, so it no longer matches the model it displays. The screen should again show the course name with its bracketed code, the group name, the member count, the evaluation type title and the tutoring-schedule entry, all from the current model. Its member request should also build against the current request type.

Today the group members screen reads the EduPracticeGroupingVirtual it receives as an intent extra through lower-camel properties: courseCode, courseName, groupName, membersCount, practiceEvaluationTypeName and practiceEvaluationType. Those names drive the header text, the toolbar title and whether the "辅导安排" entry is hidden. The sibling grouping, schedule and evaluation-details activities are moving to capitalised names such as CourseCode, MembersCount, PracticeEvaluationType, CourseID and PracticePlanID. The grouping screen already sorts with CommonHelper.sortListByNum(it.value, "CourseCode"), which probably looks up that field by name, so the capitalised spelling is probably the one the data layer expects. Once the model carries those names, this activity stops compiling.

My fix is to rename the accesses in place and leave the behaviour alone. The bracket is still added only when the code is not blank. The member count still falls back to 0. The tutoring entry is still gone unless the type equals PreTeacherEvaluation.value. I am not adding camelCase aliases on the model. Two spellings would leave it unclear which one serialization fills, and the other screens switch outright. sysID stays lower-case, because the grouping model keeps it under that name, and getPracticeGroupMembersAllList still reads it as before.

The second break is the request setup. setRequest(object : RequestAction() { ... }) calls a constructor, but RequestAction is now an interface. The anonymous object therefore has to implement it without parentheses. The doInBackground body stays as it is, so a missing group ID still returns null and clears the list. I still need to check the other RequestAction callers, since more files change and any leftover constructor call will fail to compile in the same way.

The edge cases to check are a missing extra, a blank code and a null count. With a missing extra the header should be empty text and "0人". With a blank code the name should show without brackets. A test should pass a grouping with a code and check that the header reads name【code】. It should also check the member count text, and that the tutoring entry is visible only for the pre-teacher type. Ideally the test also confirms that a group deserialized from a real response fills the capitalised fields.